The category list screen loads its rows through a DAO that is cast to CalendarDaoImpl, and a callable named CategoryQueryCallable, even though the query reads the category table. Elsewhere in the project the same category query goes through other, inconsistent names. These misleading names make the data layer hard to follow. The category screen should use the category-specific DAO and the callable that the rest of the code shares, with the load itself behaving exactly as before.

Right now CategoriesActivity sets loadingLiveData to true, then casts viewModel.myDataBase.categoryDao() to CalendarDaoImpl. It acquires a RoomSQLiteQuery for "SELECT * FROM category ORDER BY idOrder ASC" with zero bind arguments and wraps it in a CategoryQueryCallable for RxRoom.createSingle. It subscribes on IoScheduler.IO and observes on the main thread, and a CategoriesLoadObserver receives the result. The cast names a calendar type for a method called categoryDao(), which is confusing. The same category query is also built in CategoryViewModel, which is being moved to CategoryDaoImpl and CategoryListCallable. So the activity should use those same names and not keep its own.

I am changing only the import and the cast type to CategoryDaoImpl, and the callable to CategoryListCallable. The SQL text, the bind count, the schedulers, the observer and the disposables handling stay as they are. I am not adding a new abstraction or removing the cast, because the callable probably needs the concrete DAO implementation. I still need to confirm that categoryDao() returns something that really is a CategoryDaoImpl at runtime, or the cast fails. I also need to check that CategoryListCallable accepts (CategoryDaoImpl, RoomSQLiteQuery) and that nothing else still imports CategoryQueryCallable. A test should check that the load still returns categories ordered by idOrder ascending, that loading is set to true before the query starts, and that the cast does not throw.